The config type behind the in-app web ticketing/support flow is named SoldeTecConfig (with a matching DTO and mapper). That name is opaque and gives no hint of what the feature is. Anyone reading the app config mapping has to guess what it controls. Rename the domain type, the DTO and the mapper so the name states the feature. Behaviour must not change. The server JSON key and the existing AppConfig field keep working exactly as today.

Today AppConfigDto.toAppConfig fills AppConfig.soldeTecConfig by calling soldeTecConfig?.toSoldeTecConfig(). If the DTO is absent, it falls back to SoldeTecConfig.default, which starts disabled and holds a redirect URL plus a bare-host cookie URL. The mapper also takes any missing redirectUrl or cookieUrl from that default. The only problem is the type name. I'm renaming the domain class to WebTicketingConfig, the DTO to WebTicketingConfigDto and the mapper to toWebTicketingConfig, and updating imports and the fallback in this mapping file to match. I'm deliberately keeping the property name soldeTecConfig on AppConfig and AppConfigDto, and keeping @SerializedName("soldeTecConfig"). Changing the serialized key would break parsing of what the server sends. Renaming the Kotlin property would spread into every consumer for no functional gain. That can be a separate step if wanted.

Other pieces move in step with this: the entity file, the DTO declaration, the mapper in the shared mapping file and its doc comment, and the AppConfig field type. Any remaining references to SoldeTecConfig elsewhere, such as UI code reading appConfig.soldeTecConfig, tests or fakes, still need a search so the build stays green. A test should check three things. An absent DTO yields WebTicketingConfig.default with enable false. A partial DTO keeps its enable value and takes missing URLs from the default. JSON under the "soldeTecConfig" key still deserializes.